On Android 9 and older, saving a profile picture is broken in two ways. When the user taps save, the app asks for storage access. After the user grants it, nothing happens: no picture is saved and nothing is shown. The user has to tap save a second time. Also, two saves within the same minute produce only one file, so the second picture silently replaces the first. Saving should continue on its own once storage access is granted, and every save should keep its own file. A test should cover this on Android 9.

Today `onRequestPermissionsResult` handles request 1002 by first checking the API level. Below 29 it returns straight away, so the grant that the save button just asked for is thrown away and no save follows. For any other request code it reads the result as two entries, [0] and [1], the same shape as a grant for the write and read storage permissions. The file name comes from `AppUtils`, which formats a timestamp as "ddMMyyyy_HHmm". Two saves in the same minute therefore resolve to the same path, and only one file is left in the folder.

For the permission result, I could put a save call inside the early-return branch. But the code already has a path that reads a two-entry result, and on Android 9 the save asks for exactly those two storage permissions. So I'll make the 1002 branch apply only from API 29 and let 1002 below 29 fall through to the two-result handling, which probably carries on to the save. I still need to confirm that this path really leads to the file write and its toast. The comment above the branch has to say the new rule. While I'm in the 1002 branch, I'll guard `grantResults[0]` with a length check, because a cancelled request can deliver an empty array and that would throw. For the name, I'll extend the timestamp to seconds and milliseconds ("ddMMyyyy_HHmmssSSS"). That keeps the existing prefix and format and makes two quick saves land on different paths. Two saves in the same millisecond would still collide, but a person tapping a button won't do that.

This needs a Robolectric test, and the host runs only one framework version. So I'll set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` for the save steps only, and put it back in a finally block so other tests aren't affected. The setup is the same as the existing test: open the activity with a pk and username, wait for the profile bitmap, watch the ad, confirm the dialog, and wait for save to be enabled.

The test should show three things. First, the first click requests code 1002. Second, after granting both storage permissions and sending the result, a toast appears without a second click. Third, a second click shows another toast, and the public Pictures "ProfilePictures" folder ends up with exactly two files. Before delivering the result, I'll reset the activity's `mHasCurrentPermissionsRequest` field to false. Otherwise the framework will probably still treat the earlier request as pending.

I'll count toasts against the number shown before the clicks, rather than an absolute number, so toasts from setup don't throw off the count.